The login observer that plays the "xinrenfuli" rewarded ad keeps the gold amount in a `kotlin.jvm.internal.Ref.ObjectRef` that it creates and hands to its ad callback. That ties app code to a Kotlin compiler-internal class and makes the flow harder to follow. The callback should own the amount itself, and the reward behaviour for users should stay exactly as it is.

Today `GoGuanggaoObserver.onNext`, when `value.code == 1`, creates a `Ref.ObjectRef<String>` set to "", saves `vi` through `LocalDataConfigImpl`, and calls `AdUtilBox.goADjili` with a `GoGuanggaoCallback` that gets both the observer and that ref. Apart from the observer setting it to "", only the callback ever reads or writes the ref. It fills it on code 100 and reads it on code 5. The observer never looks at it after handing it off, so there is no real need for a shared box. I'll give `GoGuanggaoCallback` a private `var goldnum = ""` and construct it with just the observer. That lets me drop the `Ref` import here and in the callback. Since a new callback is still built for each `onNext`, the amount still starts empty for every ad.

Behaviour has to stay the same. `vi` is still saved before the ad starts. The early return when the amount is "0" stays. The existing ordering issue also remains: if code 5 arrives before code 100, the dialog is built with "". I'll reindent the block while I'm here. A test should check that after code 100 carries "0", a following code 5 dismisses `hongxingredpack` and shows no dialog. It should also check that a non-zero amount reaches `DialogRedPack`.